When series details finish loading and an episode is already selected, the episode screen re-selects that item inline, inside the load's error handling. A slow or failing re-selection then delays the load or surfaces as a details error. It should run on its own.

Today the load fetches getSeriesInfo(seriesId), copies seriesId and details into _uiState with isLoading set to false, and then calls selectItem on the current selectedItem within the same try block. Anything selectItem does therefore happens in the loading coroutine. If it throws a non-cancellation exception, the catch records it as the screen's errorMessage even though the details loaded. I will check selectItem's signature to confirm whether it suspends. If it does, the load also waits for it to finish.

I'll have the re-selection go through viewModelScope.launch with the shared ViewModelSuspendLambda helper, passing the view model and the item with case 6, the same way the series, movies and live TV view models now start their loaders. The meaning of the null argument and case 6 is unclear, so I need to confirm that case 6 really performs the selection. The launched job is a sibling under viewModelScope, not a child of the load. That means cancelling the load probably won't cancel it, and its failures no longer reach this catch. A test should show that details load with isLoading false and no errorMessage while a selectedItem exists, and that the selection is still applied afterwards.